When filter verification is opened from the tools tab, it still carries the repair order, device type and filter type IDs left behind by an earlier work order. If a genuine filter is then activated, it gets tied to that stale order. Verification should start with no previous order attached, so activation cannot be applied to an unrelated job.

In ScanningHostActivity, the type "3" branch resets the auth flag to "3" so FilterValidationActivity knows it is neither a new install ("1") nor a work order ("2"). It then opens the validation screen and returns. Nothing clears the repair ID, device type ID or filter type IDs stored in Preferences. A prior work-order flow probably leaves them set, and the validation screen probably reads them when the activation button is pressed. Activating a genuine filter would then attach it to the old order.

Changing the auth value alone is not enough. Gating every read downstream on the auth flag would mean touching several places. The cheaper fix is to clear those three keys where the "3" flow starts, next to the existing auth reset, using the matching remove helpers.

The test seeds a stale repairId "206", device type "2" and filter type "5". It opens verification from MainActivity, scans the genuine "F05000000002" and taps activate. It should see the "更换失败" toast and the filter state staying "0".